The sign-out check in the auth tests is not reliable. After the exit row is tapped, it takes the first activity the app starts and treats it as the restart. Other activities can be started first, such as the notification permission request, and then the test reads the wrong one. The test also does not check that the restart begins a fresh task. On a busy machine a cold start can also outlast one waiting round, so the tests fail at random. The tests should pick out the real restart of the main screen, check how it is launched, and give slow starts more time.

Today every condition wait in AuthJobsTest goes through StartedApp.idleUntil. In the sign-out test, the profile's exit row is tapped and the test waits for shadowOf(activity).peekNextStartedActivity() to become non-null. It then hands shadowOf(activity).nextStartedActivity to Robolectric.buildActivity as the restart. That assumes the first started activity is the restart of MainActivity. MainActivity is about to collect SessionEvents.sessionEnded and run a StateReducer on it to restart the app, so the restart now comes from the activity itself. Other activities it may start, such as the notification permission request, can come first in the queue. When that happens the test builds MainActivity from the wrong intent, or checks nothing useful about the restart.

So the wait has to look for the right intent and not just any intent. Inside the wait I'll drain the queue with generateSequence over nextStartedActivity. That sequence ends at the first null. I'll keep the first intent whose component class name is MainActivity's. The result goes into a local restart that survives across polls (restart = restart ?: ...), so a match found early is not lost on later rounds. Draining drops the intents that are not the restart. That is what I want here, because no other assertion reads them, and the comment should say so. The test then uses that intent for buildActivity and does not pop the queue a second time.

While I have the intent, I can pin down how the app restarts. I'll assert that its flags equal FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so sign-out leaves no stale back stack under the new sign-in screen. This is an exact comparison, so any other flag on the restart intent will fail it. If the reducer turns out to add more flags, I'll need to relax this to a mask check. That needs a look at the reducer. The later checks stay as they are: the old access token is gone from the store, the stored token is empty, validating a PIN fails, and the rebuilt activity lands on authFragment.

The second problem is time. A cold start of MainActivity under Robolectric on a loaded machine probably needs more than one round of StartedApp.idleUntil. I could raise the limit inside StartedApp itself, but that helper is shared and other tests depend on it, so I'd rather not change it for everyone. I'll add a private idleUntil in this class that runs StartedApp.idleUntil three times. Then I'll swap it in at every StartedApp.idleUntil wait in the file, including the OTP flow, the restore-password flow, the PIN unlock and the profile tab.

This only helps if StartedApp.idleUntil returns without throwing when its condition is still false. It probably does, because otherwise the extra rounds would never run. When the condition already holds, each further round should return almost at once, so the cost on a fast machine stays small. That is worth confirming in StartedApp. The key helper used for the PIN keyboard stays on StartedApp unchanged.

The tests themselves pin down the behaviour. Sign-out must start MainActivity with a new, cleared task even when other activities are launched alongside it. It must revoke the server token, clear the local token and PIN, and bring the user back to the sign-in screen. The other flows keep their assertions and only get the longer wait.